The shared helper class `t` has opaque one-letter method names such as `g`, `A0`, `b0` and `r`. Call sites like MineFragment's info and invite-code requests are hard to read and review. Rename these helpers to descriptive names across the app, with no change in behavior.

Everywhere a request URL is built, the code calls `t.g(path, query)`. In MineFragment that covers the `/my/info.php` fetch, sent as request 0, and the `/laowu/invitecode.php` fetch, sent as request 1 when `laowuId > 0 && staffState == 1`. Nothing in the name says it builds an API URL, and the same goes for `A0` (status bar text color), `b0` (mobile check) and `r` (ID card text). I'm renaming them in place to `apiUrl`, `setStatusBarDark`, `isMobile` and `idCardText`. I'm not adding wrappers beside the old names, because those would leave two ways to call the same thing. The arguments, request codes and handlers stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes listeners, services, CrashHandler and the activities, plus comments that mention the old names, like the one in ChannelSaveClickListener. A build with the old names gone is the real check. A test could confirm that `apiUrl` still builds the same URL for a given path and query as `g` did.